Crawling a long path in the data crawler GUI fails partway through with a stack overflow, because the crawl steps recurse once per step. Long paths should be crawled to the end without crashing. The graphics context used for drawing should be released once crawling finishes.

Right now `crawl()` starts a plain `new Thread()` so the event thread stays responsive. Its `run()` gets `p.getGraphics()`, builds the mask, and calls `crawlOneStep`. That method calls itself once per step along the path, and the existing comment already says a long path can exhaust the stack. A default-sized thread stack overflows on long paths. The `Graphics` obtained there is also never disposed.

Rewriting `crawlOneStep` as a loop would remove the depth problem, but it is the larger change. The smallest fix is to give the crawl thread a large stack through the `Thread(group, target, name, stackSize)` constructor: null group and target, named "crawl", 1 GB (1L << 30). The JVM may treat the stack size only as a hint, so this probably helps only where the platform honours it. I'll update both comments to match and call `g.dispose()` after the crawl returns. A test should crawl a very long path and check that it finishes without a StackOverflowError.